Uploading files through the backend's upload endpoint puts them in the wrong place on non-Windows hosts. The upload directory path is built with backslashes, so on Linux it becomes one odd directory name and not a folder next to the web app. Uploaded files should land in the gly web folder's dated upload2 directory beside the backend, at the URL the response returns. This should hold on any OS.

Right now FileUtil builds the save directory by gluing strParentDirectory to a literal "\\GLY_AD\\webapps\\gly\\upload2" and then adds File.separator and the date. The returned url, "/upload2/<date>/<fileName>", is already forward-slashed. On Linux the backslashes are not path separators, so the file is written under a single directory with backslashes in its name. The web folder never sees it, and the url points at nothing. The "\\conf\\" paths in writeToFile and readFile have the same flaw, so I'll switch all three to forward slashes. Java accepts forward slashes on Windows too, which makes this simpler than splitting every segment into File.separator joins.

For the test, BusinessJobsTest posts a small multipart file to /files/uploadFiles1 and reads $[0].url from the response with JsonPath. It checks that entry's type is ADD and that the url matches /upload2/<today>/<digits>_a.txt. Then it reads the file back from ../GLY_AD/webapps/gly plus that url and expects its content, "hi". That relative location probably reflects the parent directory the test run resolves to, and it should be confirmed. Near midnight the date in the url could differ from LocalDate.now(), but I accept that small risk.